The floating ball ignores straight drags. A purely horizontal or purely vertical slide is treated as a tap, so the player cannot move the ball along one axis. When it is released near the right, the snap can leave part of it off screen. After a rotation to landscape, a drag to a new height gets overwritten by the height saved before the rotation. Straight drags should move the ball, it should stay fully on screen after snapping, and in landscape it should stay where it is dropped.

In the touch handling of LORSARAFloatingViewV2, a move only counts as a drag when both the x and the y travel exceed touchSlop. The comment says this outright: a horizontal or vertical slide counts as a tap. I want either axis to be enough, so that check becomes an OR. updateScreenSize subtracts getWidth() from the screen width. I'll use getMeasuredWidth() instead, so the largest x matches the ball's measured size even before layout has set a width. After that, the snap to the right edge lands at screen width minus ball width. isLeftSide currently adds half the measured width to x and then compares with half of the reduced width. Since screenWidth is already reduced, that double-counts the ball and pushes the threshold off centre. Comparing x alone with screenWidth / 2 is really centre against centre.

onConfigurationChanged saves savedEdgeY in landscape, and a later snap with isLeftRight false restores it. A user drag should win over that, so ACTION_DOWN clears savedEdgeY to 0, and the doc comment needs updating to match. The test should pin three things down: a sideways 200 px move sets x to 200, releasing on the right ends at screenWidth minus the measured width, and after a landscape configuration change a 50 px upward drag leaves y exactly 50 lower.